Book-page HTML exports put rows in the wrong place: the full-sheet and used ranges are built with rows and columns swapped, so pages stop short of rows past 255. Test helpers also misread rows Excel collapses into one tr with mso-xlrowspan. Pages and test lookups should follow true sheet rows.

The CellRange constructor takes start row, start column, end row, end column. HtmlSheetWriter and HtmlBookWriter both pass the column first, for fullRange, for the book extent and for usedRange. So a book page is bounded by the max column where it should be bounded by the max row, and a cell in row 300 never gets written. I am fixing the argument order at each of those call sites. Any other CellRange caller in the writers probably needs the same look. In the test helper, Books.grid increments the row by one per tr. Collapsed empty rows come out as a single tr carrying mso-xlrowspan:N, so every key after such a tr is off. I am reading that count from the style and stepping by it, with 1 when it is absent.

The grid doc then speaks of sheet position, not table position. In CellContentTest, the "after" cell moves to key 6,0, past rows 2 to 5, which are written as one tr with mso-xlrowspan:4. A new value in row 300 pins down that book pages reach past row 255. Range pages write every row, so the step of 1 still covers them.